The dialog's positive-button bookkeeping does not react to change. Registered callbacks and the per-id conditions that decide whether the positive button stays enabled live in plain key-value stores. When content flips one of those conditions, nothing recomposes, so the button can stay enabled or disabled wrongly until something unrelated redraws the dialog. The id that ties a DialogCallback to its slot is also lost when the activity is recreated.

The dialog should track these conditions and callbacks so the buttons update as soon as they change. Callback slots should survive state restoration. Content and buttons should reach all of this through one public dialog scope contract.

Today MaterialDialogScope keeps callbacks and callbackVisibility in stores from emptyKeyValueStore, handing out integer ids from nextCallbackId. DialogCallback takes its id from a plain remembered value. On entering composition it registers the callback, and on dispose it overwrites the slot with EmptyCallback. reset clears both stores and restarts the ids at 0. The button row reads callbackVisibility to decide whether the positive button is enabled, but a plain store gives Compose nothing to observe. A write from content never invalidates the button, so the enabled state goes stale.

The natural fix is to back both maps with SnapshotStateMap from mutableStateMapOf. Reads of callbackVisibility inside the button's composition then subscribe to it, and puts, overwrites and clears trigger recomposition. I could add a separate mutable "version" counter next to the existing store and bump it on every write. That duplicates what snapshot state already does, and any write site that forgets to bump it brings the bug back. The public getters change type to SnapshotStateMap so callers can rely on the observable behaviour, and reset gets @Override because it now implements a method the scope contract declares.

For the id, I switch to rememberSaveable with the same NextCallbackId factory, so a restored composition finds its old slot instead of drawing a fresh one. One edge case needs a look. A recreated scope probably starts nextCallbackId at 0 again, so newly issued ids could collide with restored ones. This is the same hazard the reset comment already describes for ids handed out after a reset. EmptyCallback overwriting on dispose stays as it is, so invoking a disposed id still does nothing rather than failing.

This ties into the wider shift away from the project's own wrapper types. The DialogScope interface exposes dialogState, scope, callbacks, callbackVisibility, isCancelable, reset and DialogCallback, with the maps typed as SnapshotStateMap. MaterialDialogScope must match it exactly. MaterialDialog's content lambda and DialogContentWrapper now take DialogScope, and shape and border become Shape and BorderStroke. Any remaining code typed against the old DialogContentScope or Store still needs a look.

Tests should pin down that writing false, then true, into callbackVisibility for a registered id recomposes the positive button's enabled state without any other trigger. They should check that reset clears both maps and the button reacts. A disposed DialogCallback should leave its id mapped to a no-op. Under a state-restoration tester, a DialogCallback should come back with the same id it had before recreation.